Fix three problems in ListSpinControl. Switching listeners back to non-serializable still writes them when the control is serialized. Adding an item after the current last one leaves the down button disabled. Reading the value with no current item, such as after deleting the current last item or before any item is chosen, fails instead of returning null as an empty list does.

Right now getValueImpl only guards against an empty vector. When `current` is negative or past the end, for example after the current last item is deleted or when items were added but none chosen, `vector.elementAt(current)` is reached with a bad index and probably throws. I want the check to be on `current` itself, so that any out-of-range index gives null, the same as an empty list. In addItem, appending only grows the vector. If `current` was the last index, the down button stays disabled even though a next item now exists. So after adding, I enable `dbDown` when `current == vector.size()-2`. If an empty control keeps `current` at -1, that test also holds when the first item goes in. That probably matters for the "none chosen yet" case.

In setListenersSerializable, switching to non-serializable copies the vector into `itemListenersTransient` but leaves `itemListenersSerializable` set, so the listeners still get written out. I null that field, and SpinControl gets the same fix. Tests should cover deleting the current last item: the value becomes null, and stepping up then gives the previous item. They should also check that a fresh control with one added item and an up-key press still reports a null value.